The switch demo screen, along with many other demo activities, looks up its views through `R.IdRes2.<name>`. That is not how view ids are normally referenced in generated resources: every other Android reference resolves an id through `R.id`. So these lookups are wrong against the usual resource class, and the activities cannot compile or run as ordinary Android code. I want each activity to find its clickable views through the standard view-id class, with the same id names and the same click-to-hide behaviour, so the demo screens build and work again.

Right now `SwitchDemoActivity.onCreate` pulls eighteen views, `view0` through `view17`, with `findViewById(R.IdRes2.<name>)`. Each one gets an `OnClickListener`, and tapping that view hides only that view. The comments already make the assumptions clear. The id has to exist in the current layout, or `findViewById` returns null and `setOnClickListener` throws, which ends `onCreate`. An invisible view also gets no touches, so a second click does nothing.

The trouble is the lookup expression. `R.IdRes2` is an odd nested class name, and it is unclear why it is there. Android puts view ids under `R.id`, and the layout references in these activities already follow the standard form with `R.layout.*`. Only the id lookups are off. So I'm treating this as a wrong reference, not a missing feature. The names after the class, like `pcovohhxrs` and `zzrdhkawei`, are probably the correct id names declared in the layouts. Only the container they are read from is wrong.

The smallest correct fix is to keep every identifier and swap `R.IdRes2` for `R.id` in each lookup. I'm not going to add an `IdRes2` class or alias that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch from anyone who reads the code later. I'm also not restructuring the eighteen near-identical blocks into a loop over an id array. It would be shorter, but it mixes a behaviour-neutral cleanup into a correctness fix, and it would change the shape of code other activities share. Listeners, visibility handling and layout inflation all stay exactly as they are.

This isn't limited to this file. The same pattern shows up in ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Some of those use plain names, such as `table_screen_view` and `rating_bar_panel_0`. They all get the same change to `R.id`, and I should search the whole project for any remaining `IdRes2` use so nothing is left half-converted. Switching the class name doesn't help at all if an id isn't actually declared in the layout that activity inflates. So I still need to check that each name, for example the eighteen in this activity, really exists in that layout's XML. Otherwise a compile failure just turns into a runtime null.

Two edge cases come with this. Ids with the same name declared in several layouts all map to a single `R.id` field. That's fine for lookup, but `findViewById` only searches the current content view, so the layout-membership check above is what really matters. Also, since every listener hides only its own captured `final` view, changing the id source doesn't change which view hides, as long as the names stay the same.

For tests, the first requirement is that the module compiles against the generated `R` class. After that, an instrumentation test for this activity should launch it, assert that every one of the eighteen lookups returns a non-null view, click each one, and confirm that only the clicked view becomes `View.INVISIBLE` while the others stay visible. A similar launch-and-click smoke test for each of the other affected activities would catch any id that is missing from its layout.